Several places that read a device's product types, including QueryDevModelImpl, still cast the first list element to ProductType and import that class only for the cast. The cast is redundant noise now, probably because the SDK list is typed. Remove it while keeping behaviour identical.

In QueryDevModelImpl, the code that fills the entity from DeviceBaseInfo takes the first element of getProductTypes() and casts it to ProductType before passing it to setProductType. The only reason ProductType is imported is this cast. The SDK list is probably declared with its element type now, which makes the cast a no-op that only adds clutter and warnings. I could keep the cast for safety, but it gives no protection. If the list were untyped, removing the cast would simply fail to compile, and that is the check I want.

The same pattern exists in TotalMessagePresenterImpl, which passes the first product type to ShareUtil.getProductIconByType, and in SmartLockListAdapter, which calls toString on it. I am dropping the cast and the now-unused import in all three places. Existing null and empty-list handling around these calls stays as it is. A build is the main check. A small test could confirm that the entity's product type is the first element from the base info.